Overlays sometimes stop appearing for good. The single-overlay guard keeps pointing at an overlay that never actually showed or that got destroyed without going through dismiss(), for example when the activity is recreated or show() fails. Once that happens, every later overlay request is silently ignored until the app restarts. The guard should only block while an overlay is really live.

Right now show() sets the companion's activeInstance to this and then calls the fragment show() on the main activity's supportFragmentManager. Only dismiss() clears the slot. If that fragment show() throws, for instance because the cast to FragmentActivity fails, the slot stays taken. If the fragment manager's state is already saved, the show probably never commits, and the slot still stays taken. A dialog fragment torn down by the system, such as on activity recreation, may also never go through our dismiss() override. In each case the stale reference blocks every future overlay.

I'll clear the slot in three places. First, in onDestroy(), but only when activeInstance === this, so a newer overlay isn't evicted by an older one being destroyed. Second, in a catch around show() that resets the slot and rethrows, so callers still see the failure. Third, after show() when isStateSaved is true. I'm keeping the claim-before-show order the comment describes rather than claiming after a successful show. The companion comment needs updating to mention onDestroy(). Tests should cover: the slot is null after a throwing show(); the slot is null when state is saved; and destroying an old instance leaves a newer active instance in place.